In the share test, the share buttons on the home page and on the share-image list get clicked by id, and nothing checks that they are on screen. If a share button is hidden or has no image, the test still passes. The test should fail unless each share button is visible and shows its image before it is tapped.

Right now the test finds R.id.share_image in the HomeNewFragment view and in ShareListActivity and calls performClick on each one. performClick works on a view that is hidden or that has no drawable. So the test only shows that the click handler works. It does not show that a user could see the button and tap it. The companion order and after-sale tests are moving the same way: they find controls by their visible text, and they assert that buttons are absent where they should be. I want the share flow to be held to the same standard.

The share buttons are icons with no text, so finding them by text won't work. Instead I'll cast each one to ImageView. Before clicking, I'll assert isShown(), which also checks that every parent is visible, and that getDrawable() is not null. The existing click and the share(...) checks after it stay as they are. This needs an ImageView import. assertTrue must be available in this file, and I still need to confirm that the file's imports provide it. The test now pins down that both buttons are visible and have an image at the moment of the tap.